The rounded-corner shape helpers are referenced through an opaque class, `h3.o_2`, in the QR code reader icon button and in many other UI components. Readers cannot tell from call sites that these calls build rounded-corner shapes. The calls should go through the descriptively named rounded-corner-shape helpers, with the same arguments, so the button shapes read clearly. The shapes themselves must not change.

In the QR reader button, LeftPart builds its shape with `o_2.f(cornerRadius, 0.0F, 0.0F, cornerRadius, 6, null)`. RightPart uses `o_2.f(0.0F, cornerRadius, cornerRadius, 0.0F, 9, null)`, so the two halves mirror each other. The comments already explain the default masks (6 and 9) that flag the zero positions. The only problem is the helper's owner name, `o_2`. It gives no hint that this is the per-corner rounded shape factory. I'll import `androidx.compose.foundation.shape.RoundedCornerShapeKt` in place of `h3.o_2` and call `f` on it with the exact same arguments, masks and trailing null. That way the corner ordering and defaults stay as they are. I'm keeping the `h3.n_2` type for the resulting shape, since only the factory owner is being renamed here.

The same helper class is used elsewhere, in `AppShapesKt` (`h`, `j`), `AppCallToActionButtonKt`, `AppButtonKt`, `StateStepViewKt`, the scroll-bar indicator, and several places with fully qualified `h3.o_2.k()` calls. These all need the same switch so no stale references to `o_2` remain. A comment in `AppButtonKt` also mentions `o_2.k()` and should be updated. A test, or a screenshot comparison, should pin down that LeftPart keeps rounded corners in the first and fourth positions and RightPart in the second and third. It should also check that the shared shape set still uses radii 8, 10 and 32.